In the comment adapter's `convert` method, the reply user's level color sits in a local variable called `color1`. The name says nothing about what the color is for, which makes the nickname-flag code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

In `convert`, the code reads the reply user's level color with `Utils.getColorFromString(o.getReplyUserLevelColor())` and stores it in `color1`. That value is used once, as the color argument to `nickNameTv.addFlagText` for the level flag, and only when `getReplyUserLevel()` is not null. The name `color1` suggests there might be a `color2` or some ordering, but there is none. A reader has to trace the assignment to learn that it is the level color. I'll rename it to `levelColor` so the intent is plain where it is declared and where it is passed.

This is a pure local rename. Both uses are inside this method, so nothing else in the file or project needs to change, and the null check and the other arguments stay as they are. I'm not inlining the call into `addFlagText`. Keeping the named local reads better and leaves the color lookup in the same place. No new test is needed. Existing rendering of the level flag should stay identical.